The filament loading screen cannot get its view model. The component's provider for that slot is null and is registered under an unclear key, so the screen has nothing to resolve. Users need a working filament-mapping screen before they start a print.

In ViewModelComponentImpl, l57Provider is null and goes into the provider map under the key "l57". A request for FilamentViewModel therefore cannot be satisfied. The related code in other files now casts the target to FilamentViewModel, in the dispatch task kind 23 and the compose lambdas, so this component has to hand out a real instance. RegionProvider gains case 46, which builds FilamentViewModel from the printer repository, the gcode file repository, user preferences and the error reporter. I point l57Provider at a new RegionProvider(this, 46, (byte) 1), following the pattern the other providers seem to use.

The map key has to be the class name "unnamed.FilamentViewModel". ViewModelFactory2 and FlagConfigHolder key the same entry that way, and all three must match or the lookup will miss. I keep the field name as it is so that existing references still compile. A test should resolve FilamentViewModel through the factory and confirm it gets a non-null instance built with those dependencies.